The player's placement and launch use an angle convention that does not match the rest of the game. Circle angles are meant to be measured from straight up, turning clockwise. Player2, though, treats angle 0 as pointing right. As a result the player sits at the wrong spot on the rim, drifts off the point the circle aims at as it turns, and jumps in the wrong direction. The first tap should send the player up to the next circle and score a point. Seating, rotation and launch should all agree on one convention.

Player2 works out its seat on the rim as center plus (cos angle, sin angle) times radius plus arc. That holds both in the initial placement on the first circle, where angle is 0, and while riding currentCircle with getCurrentAngle(). The jump does the same: direction is set to (cosA, senA), and explosionPosition is offset along that vector by getArcHalfWidth(). That is the standard maths convention, with 0 pointing right and the angle turning counter-clockwise. The circles and the aiming logic use a convention measured from straight up and turning clockwise, so the player's position and jump vector are off by that swap. At angle 0 the player lands to the right of the first circle instead of on top, and the first tap launches it sideways, off the screen.

The fix is to swap sine and cosine in all three places: x uses sin and y uses cos. That way the placement, the per-frame seat and the launch direction plus burst origin all share the up-clockwise frame. I could instead shift the angle by a quarter turn, but that would still rotate the wrong way. The swap is also the exact mapping for "from up, clockwise". The comment on the initial placement should now say "above" rather than "right of".

Knock-on effects follow. The session's first tap now jumps to circle 1 and scores 1, so tests that assumed a plain start or a score of 0 need updating. A test should check that after the first tap the active circle is circles[1] and the score is 1. It should also check that the player's normalised offset from the centre matches (sin angle, cos angle) within tolerance while the circle turns. Helpers that deliberately launch the player off screen should wait until the circle points sideways.